The adapter spells out the full package path for ListBinder, once on the config field and once in the constructor parameter, while RowBinder and the other types use short names. This makes the signature noisy and inconsistent. The type should read as plain ListBinder, with no change in behaviour.

BindingAdapter stores its list configuration in a field declared as com.alnora.binding.ListBinder. The constructor's listConfig parameter uses the same long form, and the constructor reads listConfig.getLayoutId() before calling the ArrayAdapter super constructor. Right beside them, RowBinder, Context, List and JSONObject all use simple names. The qualified form adds nothing and makes the signature harder to read. This is purely a readability fix. The resolved type, the layout lookup and the item-list handling all stay the same.

The simplest fix is to write ListBinder at both sites and change nothing else. For that to compile, the simple name must already resolve in this file. Probably ListBinder lives in the same package as the adapter, or an import for it already exists, but I still need to confirm that. If neither holds, I have to add an import of com.alnora.binding.ListBinder. I should also check that no other class named ListBinder is visible here, so the short name cannot bind to the wrong type. A successful build is enough to verify this. No behavioural test is needed.